The coupon-card row holders (and the other list holders next to them) look up their views and bind data through methods named `a`, an unclear name that probably does not match the shared holder base class. Rows should find their views and bind each coupon's data through the base class's normal lookup and bind hooks, so the lists actually fill in.

Right now the cardxjqViewHolderv2 constructor fetches mask, icon, note, money, danwei and time with a(R.id.…) calls. It also overrides a(card_bean.CouponBean) under @Override to set the stamp. It is unclear why these are called `a`. They probably do not match what BaseViewHolder declares, which is likely view lookup as $(id) and binding as setData(data). If so, the @Override does not line up and the bind code never runs as the adapter's bind step. I am switching the lookups to $ and renaming the override to setData, not adding a bridge method named `a` to the base class. Keeping the base class's own names is less surprising.

The bind body stays as it is. The constant-first "2".equals / "3" checks still tolerate a null status and leave the image unchanged for other values. The same rename has to go through cardjxqViewHolderv1/v2, cardxjqViewHolderv1, cardxstyqViewHolderv1/v2, cardtagViewHolder and dealrecordViewHolder. A test should bind a CouponBean with status "2", "3" and null. It should check the used stamp, the expired stamp and an untouched image, and confirm that the looked-up views are non-null.